The NPC animation systems fetch frames through an opaque method named `b` on the sprite atlas, with an element type of `n.a_2`. Another system calls `getFrames` for the same job. Nobody reading these systems can tell that the call looks up atlas regions by name. The NPC idle, wake and trap animation code should use the standard libGDX texture-atlas API by name, so it reads clearly and matches the library.

In the idle animation system, each call takes an animation name from the theme JSON under "animations", picks the string for the current facing direction, and passes it to `sprite.sprite.b(...)`. The result is then appended to `animation.frames` or `animation.nextFrames`. The trap and wake systems do the same thing and keep a buffer typed `Array<n.a_2>`. The follower toggle system calls `getFrames` for the same purpose. All of these are lookups of named regions in a texture atlas, so the correct call is libGDX's `TextureAtlas.findRegions`. That method returns an `Array<TextureAtlas.AtlasRegion>` sorted by region index. I am replacing every `b` and `getFrames` call with `findRegions`. In the trap and wake systems I also import `TextureAtlas` and retype the `tmpFrames` buffers to `Array<TextureAtlas.AtlasRegion>`, so `addAll` still type-checks. Other files probably need a look too: `SpriteComponent.sprite` and the animation component's frame arrays must be typed as the atlas type and its regions.

The ordering logic stays exactly as it is. The idle system queues still, wakeup, active_still and wakeup_idle_out, then loops active_still and active_idle. The trap system still drops the first two attack entries, and `removeIndex` throws if fewer than two regions come back. `findRegions` returns an empty array for a missing name rather than failing, so a wrong key shows up as missing frames. A test should load a small atlas with indexed regions and check that each system builds `frames` and `nextFrames` in the expected order and with the expected counts for a given direction.